The market details adapter and the adapters around it still use types and values whose names say nothing: the lazy store field, the key/value pairs that build the odds map, and the empty list used when no parleys are selected. Anyone reading or changing these adapters has to guess what those names mean. I want them written with the standard Kotlin names for a lazy value, a pair and an empty list, so the code reads plainly. Behaviour must not change: same odds entries, same empty-selection handling.

Today MarketDetailsAdapter declares jalveDorStore as kp.d_2, builds oddsMap by passing an array of kp.e_2 entries to lp.u_2.I, and in the else branch of the parley update sets selectedParleys to lp.o_2.a. What those names mean is unclear from the names alone. From how they are used, they are probably a lazy holder, a key/value pair and the shared empty list. The odds map pairs keys 1, 2, 3, 4 and 6 with BetWagerSelections, and the store is filled from kotlinx.coroutines.c0_2.S(1, new Outcome(this, 3)). I will type the field as kotlin.Lazy, build the pairs with kotlin.Pair, and use CollectionsKt.emptyList(). MarketsAdapter2, BetTypeAdapter and SportBookNavigator change the same way, so one name means one thing everywhere.

I am only renaming types, not rewriting the code. So I keep lp.u_2.I and c0_2.S as they are. Before settling, I still need to confirm that c0_2.S really returns a kotlin.Lazy and that lp.u_2.I accepts a kotlin.Pair array. If either guess is wrong, the code either fails to compile or fails at runtime.

emptyList() returns a shared read-only list. Any caller that mutates selectedParleys after the else branch would fail, so that use needs a look. The index handling after that branch stays as it is: a non-null num rebinds one row, and null leaves redrawing to the caller.

A test should pin down three things. oddsMap has exactly the five entries with the same selection ids. jalveDorStore resolves to a usable value. selectedParleys is empty and the row rebind still happens when no parley matches.